Several endpoint constants in the network config have unreadable names, such as TIHSKS, HUSFKF, HDJFD, SNJD and DDDSS, that say nothing about the endpoint they point to. That makes the screens that use them hard to follow. Two absolute addresses, the lovely HTML page and the remind-item page, also write the API path out by hand. Changing the base API path would leave those two addresses behind. I want these constants named after their endpoints, and both absolute addresses built from the shared base path, so they follow it. The URLs sent today must not change.

Right now most entries in NetConfig are BASE_API_URL plus a suffix. Callers turn them into full URLs with MyUrlUtils.getFullURL. LOVEHTML and TIHSKS are different. They start from MyUrlUtils.base_image_url and then repeat "index.php/recson/" as a literal, and the LOVEHTML comment admits that editing BASE_API_URL does not reach it. The other cryptic names, HUSFKF for activity/item, HDJFD for wolfe/homeworkitemlist, SNJD for wolfe/homeworkitemjust and DDDSS for wolfe/leaveitem, work correctly. They just tell a reader nothing.

For the two absolute addresses, I'll keep base_image_url as the prefix and replace the literal with BASE_API_URL. The result is then still a complete URL that callers such as ActivityCallActivity can append "id=...&token=..." to directly. I could route them through getFullURL the way the relative entries are, but that would change how callers use them. These two are handed straight to web views, so I keep them absolute. This only gives the same string as before if BASE_API_URL is exactly "index.php/recson/" with the trailing slash, so I still need to confirm its value. TICIN's leading slash suggests the slashes in this file aren't consistent. Static initialisation order is fine, because BASE_API_URL is already used above LOVEHTML. I'll trim the LOVEHTML comment so it no longer talks about the literal path, and keep the note that fields are computed once at class load.

I'll rename the constants after their paths: REMIND_ITEM, ACTIVITY_ITEM, HOMEWORK_ITEM_LIST, HOMEWORK_ITEM_JUST and LEAVE_ITEM. Every reference has to move with them. That means ManagerUploadActivity, ApplicationInActivity and ManagerCommActivity for the activity item, and CourseOperationActivity and CourseDetailActivity for the homework endpoints. It also means AskForLeaveActivity for leave details and ActivityCallActivity for the remind page. RemindTabsTest and PushActivityTest refer to the old remind name and need updating as well. The compiler will catch any reference I miss.

The existing tests compare the loaded URL against the constant itself, so they can't detect a change in the constant's value. A useful extra test would assert that REMIND_ITEM and LOVEHTML equal base_image_url followed by the literal old path. That pins down that the refactor changes no request.